The home screen's stats card rounds a star's spending down to whole yuan, so 12345 fen shows as "123" instead of "123.45". Fans want the cost shown with its fen so the amount they spent is exact.

Today the home stats block shows cost as 12345 fen divided by 100 and rendered as an integer, "123". The fractional fen are dropped, probably by integer division or an int cast where the value is formatted. The fix is to format cost as yuan with two decimals, "123.45". I'm not switching to floating point throughout the pipeline. Only the display conversion needs to change. Mileage stays as it is: the test still expects "6" for 3500 m with the doubling, and that needs no decimals here.

For edge cases, I need to decide how whole amounts such as 12300 fen should render, "123.00" or "123". I should check what the formatter yields and keep it consistent. The home test pins the exact visible sequence "123.45, 花费(元)" between the photo and mileage entries. The other tests touched alongside this one cover upload failures on the event and photo screens, which is separate work.